The SNAPI USB scanner class misbehaves when more than one scanner is connected, or when one is reconnected. Its buffers, command status and wait locks are shared across every instance. disconnect() leaves the USB connections open and the reader threads running. A failed interface claim leaks the connection. The bulk firmware-update flag can be wrongly cleared. The last ATTRIBUTE_GET packet is padded past the payload. Envelope parsing can miss the record separator and hide errors. Each scanner should keep its own state, release its USB resources on disconnect, and parse and send data correctly.

Right now decodeData, mgmtData, imageData, videoData, iCommandStatus and the IN_STATUS and IN_MGMT_DATA locks are all static. Each new scanner instance overwrites the buffers every other instance is using. A status or management reply for one device can wake a thread waiting on another, and can change the status it reads. I'm making these instance fields. Nothing about them needs to be global, and the CDC, Bluetooth and BLE scanner classes are getting the same treatment, so the classes stay consistent. I should still check whether any static method or static caller reads these fields, because those would stop compiling.

While enumerating interfaces, the code calls setBulkFirmwareUpdateAvailable(false) for every interface that is not the bulk one. If the bulk interface comes before another interface, the flag is set true and then cleared again. Guarding that else with mIntfBulk == null means the flag is only cleared while no bulk interface has been found. When claiming the HID or bulk interface fails, the code only logs and leaves the opened connection behind. I'll close it in that branch.

disconnect() only sets scannerConnected to false. The reader threads block in their USB waits, so they never notice the flag and keep holding the connection. Closing the connection is what ends those waits. So disconnect() will release mIntfHid and mIntfBulk and close mConnection and mConnectionBulk, with null checks because either one may never have been opened. After its loop exits, the reader thread should also close its UsbRequest so that request does not leak. Both readers will then wind down, and I need to confirm that neither one touches the closed connection after the wait returns.

The ATTRIBUTE_GET sender copies startPosition to startPosition + 28 for every packet. Arrays.copyOfRange pads with zeros when the end is past the array, so the last packet carries trailing zero bytes the scanner never asked for. Capping the end at attrGetPayload.length makes the last packet carry only what is left. A test should use a payload whose length is not a multiple of 28 and check the size and contents of the last packet. It should also check that an exact multiple still sends full blocks.

In envelope parsing, unsupported indicators skip ahead to ISO_RS with Arrays.binarySearch. That only works on sorted data, and barcode data is not sorted, so it can return a wrong or negative index. I'll replace it with a linear search over the rest of the array, starting from index, through an indexOf helper with an offset argument. I need to make sure that helper adds the offset back and returns a negative value when nothing is found, so the existing "no Rs found" exception still fires. That catch block currently swallows every exception and keeps looping from a broken index. Instead it will log the message and return the result built so far. A test should pass data whose bytes before the separator are out of order and check that skipping lands on it. It should also pass data with no separator at all and check that parsing stops cleanly.

Finally, two scanner instances built in one test should show separate buffers and command status. Waiting on one instance's lock must not be woken by the other's reply.